When a truck that carries a container is parked and is then sent to a storage crane, it drives off but its parking spot stays marked as taken, so no other truck can use it. Leaving for a crane or loader crane already frees the spot, and leaving for a storage crane should too. The truck's drawn outline should also be rotated to the direction it actually faces.

In the idle/parked states (1 and 9), the event handler links the truck to whichever crane was touched. For the crane and loader crane paths the parking spot is released. In the storage crane path, the truck calls LinkStorageCrane, marks the event handled and, if mContainer is not -1, switches to state 13, but it never calls UnlinkSpot. So a truck that parked with its container and leaves for a storage crane keeps its entry in the parking's slot array. The simplest fix is to call tempParking.UnlinkSpot(mSpriteId) in that branch, just before the state change to 13. I keep it inside the container check because that is the only branch where the truck actually leaves. This relies on mParking still being linked here, as the comment on these states says, so I will extend that comment to cover the storage crane case. A test should play a level, load a container onto a truck, park it, confirm the truck holds slot 0, send it to the storage crane, run one frame and assert that slot 0 is back to -1.

Separately, the loop that moves the polygon back from the look-ahead test to the current draw position still rotates the base points by tempDir. That is probably the direction being tested, not the one the truck ends up with. Using mDirection makes the stored outline match the current heading. Whether any caller depends on the old rotation still needs a look.